The comment input block on the dare and multiplayer detail screens slides down when the user scrolls down and comes back when they scroll up. The flag that tracks this is called mCommentBlockIsShown, but it is true exactly when the block has slid away. Its meaning is the reverse of its name, and a comment has to warn readers about it. Anyone changing the scroll behaviour can easily flip a condition the wrong way. The flag's name should say what it really means, and the scrolling behaviour must stay exactly as it is.

In this listener, onScrollChange handles an increase in scrollY in one branch. If the keyboard is not visible, mCommentBlockIsShown is false and no animation is running, it animates rootCommentEnterBlock down by its own height. When that animation ends, it clears mCommentBlockIsAnimating and sets mCommentBlockIsShown to true. Every other case, including an unchanged scrollY, goes to the else branch. There, when the flag is true, the block animates back to translationY 0 and the flag is reset to false. So "true" means the block is moved away, which is the opposite of the name. The comment before the first condition exists only to explain that inversion.

I could keep the name and invert the logic instead. That means flipping both conditions and both assignments, and the initial value in each fragment would have to change from false to true. Every edit is a chance to get a sign wrong, for no gain. Renaming the flag to something meaning "hidden" keeps every condition, assignment and default value as they are, so behaviour stays the same by construction. The warning comment can then go. The field is declared in DareDetailFragment, MultiplayerProofDetailFragment and MultiplayerChallengeDetailFragment, and separate scroll listeners read it, so all of them have to be renamed together or the build fails. The nearby video-length check in the fragments has the same naming problem: a variable called "higher than maximum" holds the result of a method called "higher than minimal". I am renaming those too. The presenter method's other callers still need a look.

A test should confirm that behaviour does not change. Scrolling down with the keyboard hidden should end with the block translated by its height and the flag true. Scrolling up afterwards should return the block to 0 and set the flag false. The test should also check that nothing starts while an animation is running or while the keyboard is visible.